Several test classes publish parks and companies by calling the app's multipart upload path themselves. BrowseJobsTest has its own upload routine that builds fields and small JPEG pictures. MyJobsTest has another one that sends a single picture. AccountJobsTest and PublishJobsTest call LCaller directly with no pictures. These copies have drifted apart in what they send and in whether they return the reply. The tests should share one way of publishing as the publish screens do: named fields plus a chosen number of small pictures under a numbered file field, with the server's reply returned.

Today BrowseJobsTest has a private static upload(url, pictures, fields...). It turns the alternating key/value strings into a map, writes `pictures` tiny 8×8 JPEG temp files sent under the fields parkPic0, parkPic1 and so on, and calls LCaller.doUploadFile with UTF8 and no dialog. It captures the reply through the callback listener and asserts the status is "901". MyJobsTest has its own upload with a different signature: one picture under a field name given in full, such as "parkPic0", and it returns the reply. AccountJobsTest and PublishJobsTest build maps and call LCaller inline with an empty file list, and they ignore the reply. That is four variants of one operation, and the import lists carry LCaller, LFileEntity and LReqEncode in each.

The shared home is the base class, AppTestCase. It already holds request and register helpers, so a protected static upload(url, fileField, pictures, fields...) returning the JSONObject reply fits there. I keep the file field as a prefix and append the index, because that is what BrowseJobsTest does and how the publish screens name their parts. Existing calls then have to pass "parkPic" and "companyimag" without the trailing 0. With pictures = 1 they produce the same part names as before. Callers that used empty file lists pass 0.

I return the parsed reply rather than asserting inside the helper, because the MyJobsTest callers do not check the status and the tests in AccountJobsTest and PublishJobsTest discard it. BrowseJobsTest does want the "901" check. Its helper could keep the name upload: a private static upload(String, int, String...) would overload, not hide, the inherited upload(String, String, int, String...) within BrowseJobsTest. Still I rename it to publish and have it assert the status on the shared helper's result. The two publishPark and publishCompany call sites change to match.

One thing to watch is that PublishJobsTest keeps its own static upload(String action, Activity user, String nameKey, String name) and now calls upload(...) with a different parameter list from inside it. Java resolves that by arity and types across the class and its superclass, so the call with an int third argument reaches the inherited one. Still, it is worth compiling to be sure. A second point: MyJobsTest previously sent a yellow PNG through its png helper and passed a Dialog, whereas the shared helper sends JPEG bytes and passes null for the dialog. That probably doesn't matter to the fake server, but its tests should be rerun. Whether png, Color, Dialog and RuntimeEnvironment are still used elsewhere in MyJobsTest needs a look before pruning imports there. The import lists in BrowseJobsTest can lose Bitmap, File, FileOutputStream, ArrayList, List, JSONObject and the LCaller family. HashMap and Map stay, since the file seems to use them elsewhere.

The reply array is read after doUploadFile returns. That assumes the callback fires synchronously, as the old code already assumed. If it ever didn't, new JSONObject(null) would throw rather than silently pass, which is acceptable for tests.

No new test is needed; this is a refactor. The existing publish-dependent tests pin the behaviour down. Browse tests should still see parks and companies with the requested number of pictures and a "901" status. The MyJobs interest and delete flows should still find the published items, and the account and publish tests should still find the park ids they look up. I'll run all four test classes.